Toast calls across the response listeners pass durations as bare 0 or 1. A reader has to guess whether that means short or long. Each call should name its duration with Android's standard Toast constants, so intent is explicit and every listener uses the same convention.

In BindMobileHandler, a successful bind stores the mobile on AppState.user and shows the server message through ToastManager. It then calls ToastUtil.showToast with R.string.PhoneNumAddSuccess and a literal 0. That 0 presumably ends up as a Toast duration, and it matches Toast.LENGTH_SHORT. Still, the literal hides the intent, and the same pattern repeats through many listeners, with 1 used where a long toast is meant. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't define a local constant or change ToastUtil's signature, because the platform constants are already the shared vocabulary and the values are identical. Behaviour therefore stays the same.

The same substitution has to go into every other call site that passes 0 or 1 to ToastUtil or ToastHelper. That includes the makeToast and show variants, not just showToast. Each needs its import, and 1 becomes LENGTH_LONG. I should check the helpers' signatures to confirm they take an int duration and forward it. Any comments that mention "duration 1" need rewording to match. No test really pins this down beyond compiling and checking that the toasts still show for the same length.